Ainz's staff currently has no special in-game behaviour beyond a plain item, so holding or using it does nothing distinctive. It should get its dedicated gameplay behaviour, active as soon as the mod loads, like the other Overlord features, so players feel the staff matters.

Right now the registry bootstrap in OverlordRegistries runs a fixed sequence of init calls: the items, OverlordSoulMagics, OverlordWildMagics, OverlordUndeadEffectEvents. After all of them it runs OverlordConfigInjector.inject and addToReincarnationConfig, and the comment says config injection must come last. Nothing in that sequence wires up behaviour for Ainz's staff, so whatever event logic the staff needs never gets subscribed. I'm putting that logic in a separate handler class that follows the same pattern as OverlordUndeadEffectEvents, with a static init that probably registers its listeners on the event bus.

Adding one more init in the same bootstrap is simpler than having the item class register listeners itself. It also keeps every event hookup in one obvious place. The call has to go after the item and magic registries, since the handler probably refers to the staff item. It also has to stay ahead of config injection, as the comment requires. A test should check that the staff's effect actually fires in game and that config injection still runs after every registry init.